The subcomponent factories in app.di guard their argument with a call to f.d.m_2.b, whose name says nothing about its purpose. Readers have to rely on nearby comments to know it is a null check. The guard should read plainly as a standard non-null precondition, with behaviour unchanged.

Right now MyPendingScratchCardFragmentSubcomponentFactory.create passes the fragment to f.d.m_2.b before building MyPendingScratchCardFragmentSubcomponentImpl. The only hint of what that call does is the comment above it about checking the fragment for null. The same unclear call appears in many sibling factories in app.di: IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and others. So I'll treat this as one sweep and not edit one file by itself. I'll call Preconditions.checkNotNull from dagger.internal in each one and add the import. I prefer this over giving f.d.m_2 a better name, because the Dagger helper is already the usual form for this check in generated factories.

I'm assuming f.d.m_2.b throws on null in the same way, but I still need to confirm that against its body. If nothing else uses it afterwards, it can probably be deleted. The IapPopupSubcomponentFactory comment names the old call directly, so I'll update that text too. A test should check that create(null) still throws, and that a non-null fragment still produces a subcomponent.